The pickers test class has no coverage for two barcode paths. One is scanning a code from the search screen, which should look the ware up by that barcode and return it to the caller. The other is typing a barcode by hand, which should refuse an empty entry with a toast and otherwise open the ware's details. Tests are wanted so these flows cannot silently regress.

I am adding two Robolectric tests to the pickers suite. The first covers the search flow. I open SearchSomething with TYPE 1 and ID "NONE", press the scan-by-QR action and take the CodeScanner that starts next. I feed "6902001" into its FcScanView and return to the search screen. Then I assert two things. The last GET_CECK_STAND_WARE request to the fake server must carry that code in its "str" field. The result intent's DATA list must hold the ware coded "B2002" first. Checking both the request and the result pins the whole round trip, not just that some result came back.

The second test opens CodeScanner with TYPE 2, the same setup the unknown-barcode test already uses, and presses the manual-input button. The input form lives in a dialog, so I reach it through ShadowDialog's latest dialog and its decor view. Confirming with nothing typed must show the toast "条码为空！". The empty case matters because it should stop before any lookup. After that I enter "6901003" and confirm. That must open ProductInfo, whose first item row contains "黑色\nM\n5 / 8". I match with contains instead of an exact comparison so the test stays robust to other text in that row. Both tests rely on the existing helpers loggedIn, open, next, back and result, and on the fake server's canned data. If those fixtures lack these barcodes, they probably need a look.